The error-dispatch code for RestoreTableToPointInTime, and the matching code for other DynamoDB operations, forces every per-code deserializer result to DynamoDbException with an explicit cast. The deserializers are meant to produce DynamoDbException values directly, so the casts are noise. Worse, they push a type mismatch from compile time to run time: a deserializer that returned the wrong type would surface as a ClassCastException while an error is being reported, not as a build failure. Error handling should rely on the deserializers' declared types, and the thrown exceptions and their metadata should stay as they are.

In throwRestoreTableToPointInTimeError the code matches errorDetails.code against eight exact strings, from "InternalServerError" to "TableAlreadyExistsException". Each branch builds the matching deserializer, calls deserialize(context, wrappedCall, payload) and casts the result with `as DynamoDbException`. Any other code falls back to DynamoDbException(errorDetails.message). The result goes into `val ex: DynamoDbException`, and the metadata is attached after the `when`, for every branch including the fallback, before the throw. The casts serve no purpose once the deserializers return DynamoDbException or a subtype. They are unchecked in spirit, though: if the return type ever widened, the code would still compile and fail only when that error arrived.

I am dropping the casts and keeping the explicit `DynamoDbException` annotation on `ex`. The annotation then does the checking. Each branch has to be assignable to DynamoDbException or the file will not compile, so a type mismatch now fails at build time. I am not adding a safe cast like `as?` with a fallback. That would quietly swallow a real contract break. The ordering stays the same, with metadata set after the `when` and the throw last, so behaviour at run time does not change.

The same cast appears in the error functions for UntagResource, UpdateContinuousBackups, UpdateItem, DescribeLimits and DescribeKinesisStreamingDestination. They need the same treatment, along with the comment in the Kinesis one about the cast throwing ClassCastException, which will no longer be true. Where a local has no annotation, the inferred type must still satisfy setAseErrorMetadata and `throw`. I still need to check that every deserializer's declared return type is narrow enough. A test should feed each known code and confirm it yields the specific exception subtype with the parsed code and message. It should also check that an unknown code yields a plain DynamoDbException with the server's message.